The home activity repeats the same portrait-mode popup logic in three places: the flights section, the aircraft fleet section and the login details section. Each one builds its own Handler and anonymous Runnable that shows the popup 500 ms later, but only if that section's fragment is still added. The three copies already differ slightly in local variable handling and comments, and any future change to the delay or the guard would have to be made three times. I want this behaviour defined once and used by all three sections, with no change to what users see.

Today each section-opening method commits its fragment transaction. In landscape it calls showPopup() right away. In portrait it posts a Runnable to a new Handler with a 500 ms delay, and that Runnable calls showPopup() only if the section's main fragment still reports isAdded(). The guard is what stops a stale popup from appearing when the user has already switched to another section, because the replaced fragment is no longer added. The flights branch copies flightSearchFragment into a final local first. The aircraft fleet branch makes aircraftFleetFragment itself final. The login branch copies loginDetailsFragment into a final local. So the same logic exists three times with small differences.

I'll move this into one private helper that takes the section fragment as a final Fragment parameter and posts the same delayed, guarded call. Since the parameter is final, the anonymous Runnable can capture it directly. That means the extra final locals can go, and aircraftFleetFragment no longer needs to be final. The explanatory comment moves to the helper's Javadoc, and the comment in the aircraft fleet branch that refers back to showFlightsLayout becomes unnecessary. I'm taking the parameter as Fragment rather than a specific subclass, because isAdded() is all the helper uses and the three call sites pass different fragment types.

The behaviour has to stay identical: the same 500 ms delay, a Handler created on the calling (main) thread, and the same isAdded() check on the fragment instance that was just committed. The landscape branches stay as they are. In the login path, the later comment notes that one commit serves both branches and that the delayed popup runs after it. That ordering is unchanged because the helper only posts the Runnable. One thing still needs a look: whether flightSearchFragment is a field that gets reassigned later. The old code captured its value at call time, and passing it as an argument keeps that capture-at-call semantics, so a later reassignment cannot change which fragment is checked.

For testing, a Robolectric-style test in portrait should confirm that the popup appears after the looper advances 500 ms when the section is still shown. It should also confirm the popup does not appear when another section replaces it within that window. Both should be checked for flights, aircraft fleet and login, along with the immediate popup in landscape.